Devices whose system language is Chinese but whose locale tag is anything other than exactly "zh-CN" (for example zh-Hans-CN, zh-SG, or zh-MY) are shown traditional Chinese. Users on simplified-Chinese systems should get simplified Chinese. Only traditional locales such as zh-TW or zh-Hant-HK should get traditional Chinese.

Right now, once the language contains "zh", the code compares the whole lowercased language tag with "zh-cn". Only that exact tag maps to LANGUAGE_TYPE_CHINESE, and everything else falls through to LANGUAGE_TYPE_TRADITIONAL_CHINESE. Newer systems often report a script subtag, as in zh-Hans-CN, and Singapore and Malaysia use simplified Chinese too. All of those currently land on traditional, which is the bug. I could keep matching whole tags by adding more strings, but that grows fragile quickly.

Instead I'll read locale.getScript() and locale.getCountry(). An explicit Hans script means simplified whatever the region is. With no script, a country of CN, SG or MY means simplified. An explicit Hant script stays traditional even with a CN region, and so do plain zh and zh-TW. TextUtils needs to be imported if it isn't already. Tests should pin down zh-CN, zh-Hans-CN, zh-Hans-HK, zh-SG and zh-MY as simplified, and zh-TW, zh-HK, zh-Hant-CN and bare zh as traditional.